The test host's simulated key presses do not behave like presses from a TV remote. They come from no input device, so they look like virtual-keyboard events. When nothing in the window has focus, a D-pad press just does nothing, where a real device would give focus back to the window's default view. Tests that drive the app by D-pad therefore cannot reproduce real remote navigation, for example after focus has been lost. Keys should arrive as a real remote sends them.

Right now `dispatch` sends each key event straight to the topmost window's `dispatchKeyEvent` and then idles the main looper. The events come from `KeyCharacterMap` for typed text, or are built elsewhere for single keys. None of them has a device attached, so the app sees input with no physical source. Also, a real view root has a fallback that the host lacks: when a D-pad key goes unhandled and nothing has focus, the framework restores the window's default focus. Without that fallback, a test that ends up with no focused view is stuck, and later arrow presses go nowhere.

I'll attach one fixed, non-virtual `InputDevice` to every event before dispatch. It is built with a nonzero id, the name "remote", and sources D-pad plus keyboard. Robolectric's `ShadowInputEvent.setDevice` lets me set the device without changing how the events are created. Doing this once in `dispatch` covers both typed text and single keys. After dispatch, if the window returned false, the action is ACTION_DOWN, the key code is in the range from DPAD_UP to DPAD_RIGHT, and `findFocus()` is null, I call `restoreDefaultFocus()` on that window. DPAD_CENTER falls outside that range, which is intended. Only the down event triggers the restore, so the matching up event does not repeat it.

Tests should check two things. With no focus, a D-pad arrow focuses the default view. A handled key, or a window that already has focus, must leave focus alone.